The POI detail page fragment has drifted from its base fragment: it still passes a result type parameter and overrides the old draw-interval hook name. Its top-comment filter adapter reference is never filled in from the header. Bring it in line so it builds and the filter works.

Today PoiMainFragment extends CtBaseFragment<CommentListResult> and overrides getActivityDrawIntervalId to return "1". The base class has probably dropped its type parameter and renamed the hook to getDrawIntervalId. If so, the fragment fails to compile, or its override no longer reaches the base class and the interval id is silently lost. I drop the generic argument and rename the override. It still returns "1", so the reported id does not change. I need to check that nothing else in the fragment relies on CommentListResult coming from the base class's type.

The new PoiHeaderHolder owns the comment filter RecyclerView above the comment list, so the fragment's poiHeaderCommentFilterAdapter field should point at the adapter the holder exposes. I assign it right after hasComplete is set, where poiHeaderHolder is already built and about to be configured. That keeps the fragment from creating a second adapter. A test should check that the fragment's adapter is the holder's own instance once the header is created, and that the draw interval id is still "1".